The Hilt base class for the ignored-users settings fragment manages its dependency component with a view-oriented manager, as if it were a view, even though it is a fragment. The same mismatch exists in several other fragment base classes, such as those for room personalization, pinned messages, emoji chooser and soft logout. Each fragment should get a manager meant for fragments, so that its component and context wrapping follow fragment semantics and these classes stay consistent with one another.

Right now the `componentManager` field is a volatile `ViewComponentManager`. `generatedComponent()` builds it lazily using double-checked locking on `componentManagerLock`. Both `initializeComponentContext()` and `onGetLayoutInflater` also build `ViewComponentManager.FragmentContextWrapper` objects directly. A fragment should be managed by `FragmentComponentManager`, so I'll change the field type and the construction in `generatedComponent`. The volatile field and the lock stay as they are, which keeps the unlocked read safe.

For the context wrappers, I'd rather call `FragmentComponentManager.createContextWrapper` than keep calling the view class's constructor by hand. That way the fragment manager decides how the wrapper gets built. `componentContext` is still typed as `ViewComponentManager.FragmentContextWrapper`, so in `initializeComponentContext` I cast the factory's result. That cast probably holds, but I should confirm that the factory really returns that type, or it will fail at runtime. `onGetLayoutInflater` only needs a `Context` for `cloneInContext`, so it needs no cast. The `disableGetContextFix` handling stays the same. I have to make the same edit in every sibling Hilt fragment base so none is left on the view manager. Imports probably need checking too. A test should attach the fragment and check three things: that `generatedComponent()` returns a single stable component, that `getContext()` and the inflater's context are fragment context wrappers, and that injection still succeeds.